Our live-player tests check channel playback but never cover what the on-screen controls do with it. There is no test showing that pausing from the controls stops a stream that was started from the playlist's current item, as a resume or retry starts it. Nor is there one showing that the controls then show the channel the playlist is on. A regression in either would leave the play/pause button or the channel info wrong without any test failing. We want a test that covers this round trip.

The live player view model test already logs in, plays channels through a real ExoMediaPlayer under Robolectric and collects playback states through the player's listener. Its `settle` helper waits on a condition. What it never touches is the controls' view model, LiveControllerViewModel. So nothing checks that a stream started via startPlaylist (which retry goes through) can be paused by the play/pause path, or that the controls resolve the current channel from the playback state.

I add one test to this class rather than a separate controller test. The player state and the live player view model it needs are already set up here. I build LiveControllerViewModel straight from the channel, program and remote repositories over the test's db, settings and APIs. This avoids pulling in the fragment. The test plays channel 102 out of the list 101, 102, 103 at index 1 and waits until the state's channel is 102. Then it calls retry and idles the main looper in small steps until PLAYING shows up or a 20-second deadline runs out. After that I assert isPlaying.

I then call stopPlayback with isPlayWhenReady false, as the button does, idle briefly, and assert the player is no longer playing. The player must be released before the controls part, so a running stream does not leak into the next check. Last, I pass the state to setPlaybackState and wait for channelFlow to turn non-null. The test pins that its streamId is 102, the playlist's channel and not its first or last. The new import for the controller view model has to go in too.